The select-policy screen closes when an event arrives on a bus key written as a raw string, which can silently drift from whatever key the sender posts. Row binding access in list adapters is also inconsistent. We want one shared key and one uniform way to read a row's binding.

In init, SelectPolicyActivity listens on LiveEventBus for the literal "ding_jia_set_param" and closes on any post, ignoring the payload. The literal is duplicated knowledge. If a poster spells the key differently, the screen just stays open with no error. I want the key to live as a shared constant in the net package and be referenced from here. Other posters and observers of this key probably need the same switch, and that still needs a look. The constant's value must match the old literal exactly, or the close stops working without any warning. A test should post on the shared key and check that the activity finishes whatever the payload is.

Separately, CommonViewHolder's extra binding property, exposed under the JVM name getItemBinding, is going away. Rows will read their binding only through BRVAH's getBinding<T>(). This adapter already does that, so here I only fold the temporary into a null-safe apply. A row with no binding is still left unfilled. Other adapters that cast helper.binding, such as TerminalPolicyActivity and PolicyListActivity, have to move to getBinding<T>() as well.